After clicking on the flying scene, pausing with Shortcuts -> Pause and then resuming with Shortcuts -> Resume leaves the red "Pause" label on screen even though the simulation is flying again. The label should show only while paused and go away on resume.

The method that syncs `pauseFlag` with `state` sets the flag when `state` is non-zero and clears it when `state` is 0. It then always calls `audioMuteController.setPaused(pauseFlag)`. A mouse release on the scene refreshes the input state and probably runs this path. The audio mute controller then probably touches the pause overlay out of step with `ModeToggle.applyMode`. That leaves a second or stale " Pause " text that the toggle's hide does not clear.

I could try to make the two callers agree, but having two owners is the problem. The mode toggle alone should show and hide the label. So I drop the `setPaused` call here and reword the comment to say so. I still need to check that the audio countdown is paused and resumed somewhere else, probably in `ModeToggle`. Otherwise it would keep running while the game is paused.

The test should go Pause, Resume, scene click, Pause, Resume. It should drain `DetachQueue` and `AttachQueue` as the next frame does, then count the " Pause " `BitmapText` nodes on the GUI node. The count should be above zero while paused and zero after resume.